After the first activity, screens are no longer adapted to the 375 dp design width. So when a font-size change re-creates the main screen, it falls back to the system density and its layout shifts. Every activity, including re-created ones, should keep the design-width density.

In ScreenUtils.setCustomDensity, the whole adaptation sits inside the `textDensity == 0.0f` guard. That guard saves the original density and scaledDensity and registers the component callbacks. It also computes the target density (widthPixels / 375f in portrait, / 667f in landscape) and writes it into the application and activity display metrics. Since textDensity is set on that first call, every later activity skips the write. That includes one re-created by a configuration change. Its own resources then keep the system density.

The guard is still right for the one-time work. Capturing the original densities twice would record already-adapted values, and registering the listener again would duplicate it. So I keep only that part under the guard and move the target computation and both metric writes below it, to run every time. The test logs in and builds MainActivity from the resulting intent. It then applies a configuration change with fontScale 1.3 and asserts that the re-created activity's density equals widthPixels / 375f exactly.